The map's navigation screen cannot get its view model: the app's view-model factory has no way to build one, so the screen cannot show whether any car filters are in force or show the user's tooltip. It should be able to obtain the view model, and the filters it reads should be the same ones the other map screens change.

The app component hands out view models from a map keyed by class name, each entry a Provider that builds the model from shared pieces such as prefs, userApi and analyticsTracker. NavigationViewModel has no entry, so a fragment asking for it by viewModels() has nothing to build it from. I'll add an entry that wraps prefs in a PrefsAggregator, passes LocalUser(userApi) inside a Provider, and adds a GeozoneGroupProvider and the analytics tracker. LocalUser goes in a Provider rather than as an instance because the infix execute helper runs a use case taken from its provider. GeozoneGroupProvider is made fresh on each call; I probably need to check that it keeps no state worth sharing.

The filters are the part to get right. If each build made its own SelectedFiltersProvider, the navigation model would watch a subject no other screen writes to, and its userPresent flag would never change. So the component gets one lazily made instance that every screen over the map shares. A test should check that the factory builds NavigationViewModel, that every consumer gets the same filters instance, and that pushing criteria with active filters makes userPresent true. Note that a missing user id makes the lookup fail before filter collection starts.